The question search results screen binds its two network calls, the keyword search and the topic fetch after a row tap, through a lifecycle helper under an older name. The project is moving to the standard name, bindToLifecycle. The sibling search fragments and the message fragment are being moved as well. The question screen must follow, or it will stop building.

In QuestionSearchFragment, loadData sends searchQuestion with the keyword, the page as a string and "10". The row-click handler sends getTopicList with the row's question lib id. Both compose bindLifecycle() before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lifecycle transformer is probably going to be reached only as bindToLifecycle, the conventional RxLifecycle name, through the base fragment chain. Any call left on the old name would then fail to compile. I could keep a forwarding alias under the old name instead. That would leave two names for one thing, and PostsSearchFragment, CounselSearchFragment, CourseSearchFragment, VideoSearchFragment and BaseMessageFragment are all being moved to the new name anyway.

The change is only the method name. The request arguments, the finishRefreshing call, the status switch and hideLoadingView stay the same, and so does the order of the compose and scheduler calls. Both call sites in this file need the new name, not just loadData. I still need to check that BaseSearchResultFragment or its parent exposes bindToLifecycle with the same transformer type. There is no real logic to test here. A check should confirm that leaving the screen mid-request still disposes the subscription and that no callback touches twinklingRefreshLayout afterwards.